CategoryQuery, like the other hand-kept query classes in io.app.core, no longer lines up with the Apollo runtime's Query contract. Its overrides use method names the interface does not declare, its Data class implements a nested type under an outdated name, it reads scalar adapters through field names the Adapters API does not expose, and it lacks the root field description the interface expects. As a result the class does not satisfy the interface, and the category request cannot be built or sent. I want CategoryQuery to conform to the current Query API so it compiles and behaves as before: same operation id, same variables, same response parsing.

Today CategoryQuery overrides operationId() to return a fixed hash and responseAdapter() to return the parsed Data adapter. Data implements Query.QueryData. serializeVariables writes offset, categoryId, isDev and maxVersion in that order. It takes each scalar adapter from lowercase fields on Adapters (doubleAdapter, stringAdapter, booleanAdapter, intAdapter) and casts it to the matching Adapters.*Adapter type before calling toJson. None of this matches the Query interface in use. That interface names these members id() and adapter(), calls the nested marker type Query.Data, and has serializeVariables declare IOException because the JsonWriter calls can throw it. It also requires a root field description that this class never supplies.

The cause is a naming and shape mismatch, not a logic bug. So I will keep every behaviour the same and change only the names and signatures. The hash string stays exactly as it is. The variable order and the boxing of the primitive fields stay as they are. The adapter lookups switch to Adapters.DoubleAdapter, StringAdapter, BooleanAdapter and IntAdapter, since those are the type names the casts already use. I considered keeping the old method names and adding forwarding overrides. That would leave two parallel entry points and would not fix the Data supertype, so a straight rename is cleaner. It also matches how the sibling query classes are being brought in line.

The root field override returns a CompiledField named "data" whose type is an ObjectType built with the name "Query". That mirrors the other query classes, so every operation describes its root the same way. The block of new imports matches the sibling files: the adapter classes, JsonReader, CollectionsKt, IOException, CompiledField and ObjectType. Only IOException, CompiledField and ObjectType are needed here for now. I would rather keep the headers uniform than tune each file.

Some points need care. adapter() still calls Adapters.dataAdapter(DataAdapter.INSTANCE, false, 1). The sibling files move to new ObjectAdapter<>(..., false), so I need to check whether dataAdapter still exists with that signature or should follow the same pattern. The casts to Adapters.DoubleAdapter and the others assume those names are types that can be cast to, and that the fields of the same names are instances of them; that is worth checking when it compiles. Adding throws IOException to serializeVariables may also force changes in any callers that invoke it directly.

The same migration applies to CategoriesQuery, FontsByNameQuery and GetMusicCategoriesQuery, which get renames and root field overrides of the same kind, and probably to other queries as well. A test should pin down several things. id() must return the unchanged hash. serializeVariables must emit offset, categoryId, isDev and maxVersion in that order with the given values. adapter() must parse a sample CategoryPayload response into an equal Data. The root field must be named "data" with type "Query".